The room PK tests only check that an owner can start a PK with a custom time. Everything after the start goes untested: gifts scoring for a camp, the result at the end, and the PK record. A start the server refuses is untested too. I want one test that follows a PK from start to record. A guest's gift should raise the receiving camp's score, the result should list the scores, and the record should list the finished PK. A second test should cover a paid start the owner cannot afford. These flows span client and server, so they break quietly.

Today the PK test class has one test, theOwnerStartsAPkOfACustomTime. It signs in, writes a pk_config with three free PKs a day, and opens the PK settings from the room's function menu. It picks a custom 7 minutes, assigns the host mic to red and mic 1 to blue, and starts. It then checks a 420-second duration, two camps, and two free PKs left. The helpers behind it are private instance methods that read the rule's jobs field: pkConfig(int), openPkSettings(), menu(int, tag), seat(int) and startPk(settings, minutes). There is also a stale import of RoomFeatureEndpoints that nothing uses.

I want to replace that test with one that goes on past the start. A guest account needs a 100-gold balance. The catalog needs a 10-gold gift, goods 11 sent as 501. The guest joins my room with voice_join before the PK starts. The guest then sends me the gift on the red camp's host mic through voice_gift. The expanded red score should read 10 and blue should read 0. To end the PK without waiting seven minutes, I set the stored pk's planEndTime to now. Then I let the guest's voice_pk_info poll settle it. The room should show PkResultDialog with the scores in red-then-blue order, 10 and 0. After that I end the result's display from the menu item sd_room_func_pk_finish and confirm. That should clear PkFeatures' PK info and close the dialog. Finally I reopen the PK settings, tap the record label, and wait for the record list to contain the sd_pk_duration text for 7:00. Everything waits with Screen.waitFor, because scores, result and record all arrive asynchronously.

Here I call menu with a null tag, since finishing opens a confirm dialog rather than a tagged fragment. I still need to look at how the helper behaves with a null tag, so the call doesn't fail or wait for something that never comes.

The refusal case covers a day with no free PKs, a 100-gold price, and only 50 gold. I put it in its own test class instead of a second method here. The room screen from an earlier test in the same JVM is never destroyed. Its PK slice was never laid out, so once a later test starts a PK, it would probably keep re-posting its panel placement. So I make pkConfig, openPkSettings, menu, seat and startPk static and pass Jobs in. The new class then calls them directly. I considered a shared base class or copies of the helpers, but either would spread the same menu-and-seat tapping over two places for little gain. Explicit Jobs parameters keep one source of truth.

The refusal test should pin down the server's refusal. A toast appears and no pks entry is stored. The balance is still 50. PkFeatures has no PK info. The start button stays visible so the owner can try again. For the happy path, the assertions that matter are the camp attribution of the gift, red 10 and blue 0 rather than just a total. They also include the result's order, the clearing of PK state after finishing, and the record's formatted duration. Each test signs in with its own phone number, and the guest has its own too, so the accounts in the local server do not collide.

The settle-by-poll step is the sharpest edge. Whether the guest's request rather than mine has to trigger settlement depends on the server endpoint, and the stored map's shape is cast unchecked. If the endpoint changes its storage, this test will be the first to say so.